Field types such as signature, email, HTML and the others are tied to one specific kind of context object, and they write that context out inconsistently: some use its code, others its kind name. The fields should accept a more general keyed context and write it in one consistent form, so that stored field specs can be read back the same way whichever field type wrote them.

Today SignatureField's constructors and copyWith take a FieldKind. Its writeTo emits context.code(), then the type, then a zero count that the iterator constructor skips. Across the sibling fields, BarCodeField, AudioField and CategoryField write context.kindName(), while Email, Html, Document, Decimal and SysCategory write code(). The first token of a stored spec therefore depends on which class wrote it. I want every field to hold a KeyedValue and write context.serialize(). That is better than settling on code() or kindName(), because the context decides its own string form and no field type has to know about it.

The rest of each layout stays as it is: type, then a count. For SignatureField that count is a single zero. The code that reads the first token back into a context probably needs a look, since it has to parse whatever serialize() produces. Specs already stored with the old code or kind-name strings also need checking. A test should round-trip SignatureField through writeTo and the iterator constructor. It should assert that the first token equals serialize() and that the iterator stays aligned after the skipped count.